The JSON helper in makeupcore.util is still called JsonUtils2. The name is unclear, sits awkwardly next to JsonUtils, and does not say that the helper is Gson-backed. Callers across the app should use a clearly named helper with the same behaviour, and nothing should still refer to the old one.

In SkinDetectorUpgradePresenter, the upgrade broadcast handler takes the "content" extra, pulls the "response" string out with org.json, and passes it to JsonUtils2.fromJson to get an OTAUpgradeBin. If that throws a JSONException, it prints the stack trace and calls notifyVersion("false"). The same helper is called across many other classes, both fromJson and toJson: presenters, the web view bridge, the OTA manager, the scene detector service, and the local material parser. I am renaming the helper to GsonUtils rather than folding it into JsonUtils. JsonUtils is still imported next to it in some presenters, probably for different behaviour, so merging the two could change results.

Because this is a rename, every import and call site has to move in the same change or the build breaks. The other modules still need a search for leftover JsonUtils2 references. The method signatures stay the same, so the exception handling in this handler keeps working as it does now. A test should check that OTAUpgradeBin still deserializes from a sample "response" payload. It should also check that malformed content still leads to notifyVersion("false").